The saved-card registration screen does not compile, because its calls to the details row and the Barion loader still use parameter names that those composables no longer accept. Update the call sites so the screen builds again, showing the same numbered rows and the same loader behaviour as before.

The screen iterates `texts` with forEachIndexed and renders one `SaveCardRegDetailsRow` per entry, labelled "1", "2", "3" from index + 1. It passes the label as `orderedNo` and the body as `text`. It also shows `BarionLoaderComposable` with `progress = isProgress` and a no-op `onClosePopup`, where `isProgress` is true when `state.value` equals `PaymentState.CardRegistrationProgress`. Those composables now take `index`/`info` and `visible`/`onClose`, so the named arguments here no longer resolve.

The fix is to rename the arguments only. The values stay exactly as they are: the 1-based label string, the text, the progress flag and the empty close lambda. That keeps the numbering and the loader visibility tied to the state. Renaming back at the definitions is not an option, because other callers probably use the new names. Other screens that call these composables still need checking. A UI test should confirm the row labels start at "1" and that the loader appears only during CardRegistrationProgress.